The seekbar plugin and overlay board call CustomSeekbarPop.Builder's duplicated "2"-suffixed setters for progress, progress-changed listener and seek-over listener. The builder should expose one canonical set of these setters, with every caller moved onto it, so there is one obvious way to configure a seekbar popup and the parallel variants can be retired.

Right now SeekbarPluginView builds its CustomSeekbarPop through setProgress2, setProgressChangedListener2 and setSeekOverListener2. It also uses setRange2 with a Range2 and setLabelFormatter2. The builder is being consolidated so that progress and the two listeners go through the unsuffixed setProgress, setProgressChangedListener and setSeekOverListener, and any caller left on the old names will break or drift. So I switch these three calls to the unsuffixed methods. The arguments stay exactly as they are: curValue, the anonymous ProgressChangedListener that updates valueText and calls handleSeekChange, and the SeekbarValueListener. setRange2 and setLabelFormatter2 stay too, because I am only moving the setters that have an unsuffixed counterpart.

OverlayBoardView needs the same rename for its progress and listener calls. Its onReset override also becomes initView, matching the base class. Before I drop the suffixed setters, I should grep for other callers. I also need to check that the unsuffixed setProgress accepts an int and treats it on the same scale as the Range2 bounds. Otherwise curValue, which already has adjustPos subtracted, could be misplaced. A test should confirm that the initial thumb position equals curValue and that onValueChanged still receives values within minValue..maxValue.